The float window manager still reports hide and show failures through the old ToastUtil2.show helper. Other code is moving off that older toast utility, and these messages should appear through the shared toast path the rest of the app uses, so that user-facing error feedback stays consistent.

Right now, when removeView fails in FloatWindowShowManager, the catch block records a trace and calls ToastUtil2.show with "[FloatWindow] hide error". It then sets pref_key_has_float_window_failed and rethrows. The addView failure path does the same with "[FloatWindow] show error", and rethrows only when Doraemon reports MODE_DEBUG. The only thing tying these paths to the old utility is the toast call itself. So I swap that call for ToastHelper.showToast and keep the message text, the trace, the preference write and the rethrow logic exactly as they are.

This looks like part of a wider migration of helper names, like the efficient-mode check being renamed elsewhere, so other callers of ToastUtil2 probably need the same treatment. The import has to change too. It still needs a look whether ToastHelper.showToast is safe to call off the main thread, as the old helper may have been. A test should force addView or removeView to throw, then check that the toast fires, the failure preference is set, and rethrow still happens only as it does today.